In the basket, tapping a product's heart does send the wishlist request, but the heart on that line never changes. It should follow the server's answer: flip when the call succeeds and stay as it was when it fails, so the basket agrees with the wishlist.

Today `favoritesAction` only calls `favoritesRequest(item)` and drops the result. `favoritesResponse` already exists and knows how to flip `isFavorite` on the matching line. It still refers to `state.items` through a direct `uiStateFlow.update`, though, while the UI state now exposes `products`, so nothing wires it in. I'll run the call through the base `request` helper, with the request as the first lambda and `favoritesResponse(item, it)` as the second. The helper probably invokes that second lambda only on success, which gives the "failed call leaves it as it was" behaviour without extra checks here, but that needs a look.

Inside the response handler I'll switch to `updateUiState` and read and write `products`. I'm keeping the `indexOf`-on-equality lookup, so a line removed in the meantime is skipped. The basket test should favourite product 102 through the view model, wait until its `isFavorite` becomes true, and assert the session wishlist holds exactly 102.